Timed still relies on the local Objects2 helper for its null check and equality. The rest of the package now uses the io.reactivex library's own helpers. Timed should use those too, so the package depends on one consistent set of utilities and the stray helper is no longer needed.

Timed currently calls Objects2.requireNonNull on the unit in its constructor, with the message "unit is null". Its equals method calls Objects2.equals for both value and unit and compares time directly. Neighbouring classes such as DeferredObservable and CallableObservable are moving to io.reactivex types and ObjectHelper.requireNonNull. Timed is the odd one out, and it keeps Objects2 alive as a second copy of the same utilities. I'll import io.reactivex.internal.functions.ObjectHelper and point all three call sites at it, keeping the "unit is null" message exactly.

I'd rather switch to ObjectHelper than to java.util.Objects, because the sibling classes already use ObjectHelper. I expect ObjectHelper.equals to be null-tolerant the same way Objects2.equals probably is, but that needs a check, because a null value is legal in Timed. Once Timed no longer uses Objects2, whether anything else still references it needs a look. Tests should pin down three things: constructing with a null unit throws a NullPointerException carrying that message, two Timed instances with null values compare equal, and a difference in time or unit makes them unequal.